Logging out does not close the personal center screen. It stays on the back stack, so the user can go back into an account they have already left. The screen should close itself when a logout happens. Separately, the user manual link points at one hard-coded server address. It should follow the app's configured server host instead.

PersonalCenterActivity already handles several EventBus events on the main thread, such as NewDynamicEvent and PointUserTotalEvent. It has no handler for logout, so it outlives the session. Other screens, such as the Baidu home screen, already import QuitLoginEvent, which suggests logout is broadcast through that event. The simplest fix is to add an onEventMainThread(QuitLoginEvent) handler that calls finish(). That fits the class's existing EventBus pattern and avoids threading special flags through the logout flow. I still need to check that this activity registers with EventBus early enough to receive the event while it sits in the background. I also need to check where QuitLoginEvent is posted.

For the manual entry (rel_layout8), the URL to WebViewActivity hard-codes the host. I'll build it from AppContext.SERVER_HOST and keep the existing port and path. I need to confirm that SERVER_HOST is a plain host with no scheme or port, so the URL isn't built wrong. A test should check two things. First, posting QuitLoginEvent finishes the activity. Second, the manual intent's "url" extra uses the configured host.